Every paged GUI (suspects, reports, chat review, punishments) has its own copy of the page-arrow handling, and each copy decides on its own how to open the next page. PunishmentGui also has to cast an untyped field back to its type to do so. Arrow clicks should work the same way in every GUI, from one place, so that adding a list GUI cannot break paging.

Right now each handleClick calls GuiKeys.clickedHolder, which checks that the holder belongs to the GUI and cancels the click. After that, every GUI reads the PAGE key off the clicked item itself and calls its own open method. PunishmentGui also pulls its PunishmentType out of the holder's untyped listed field with a cast. SusGui, ReportsGui and ChatFilterReviewGui repeat the same instanceof Player check and the same arrow block. Re-showing a page after an action also means calling open with holder.page by hand.

I'll have the holder carry a BiConsumer<Player, Integer> opener instead of listed. SusGui then passes this::open, and PunishmentGui passes a lambda that captures the type. The helper, renamed clickedEntry, cancels the click, returns null when the clicker isn't a Player, runs the opener for an arrow, and returns the holder only for any other click. Callers can then cast getWhoClicked safely. A new reopen method re-shows the same page with fresh entries after a reset. Tests should pin down three things: an arrow opens the right page, a non-player click is still cancelled, and a suspect reset comes back on the same page.